The list generator screen code is cluttered with throwaway locals that only exist to be used once. Examples are a message string built just to be logged, a non-null copy of the player list, a boxed integer made only to save the result count, a boolean standing in for an emptiness check, and a `var` that is never reassigned. One parameter is also named `it`, which reads like a lambda's implicit name and says nothing about its meaning. I want this code tidied so it reads plainly, with no change to logging, saved preferences, slider setup or any other behaviour.

The code in `ListGeneratorFragment` works, but it is full of one-use temporaries. `loadPlayers` builds `listMessage` only to pass it to `Timber.d`, then copies `playerList!!` into `playerListNonNull` before calling `fragment.setPlayers`. The slider change handler wraps `value.toInt()` in `Integer.valueOf` to make `newRepetitionsValue`, then hands it to `Utils.setPrefInt` under "LIST_NUMBER_OF_RESULTS_VALUE". The result-saving coroutine makes `infoMessage`, and the calculation-data setter makes `message`, each only to log it. `setPlayers` stores `list.isNotEmpty()` in `orListResult` and branches on it right away. In setup, `repetitions` is a `var` even though it is only read. There is no bug here. The locals just add noise and hide the intent.

My plan is to inline each of these at its single use. The logging calls get the string template or concatenation passed directly, so the text stays "playerList : ...", "resultJson : ...", and "calculatorDataSetting : " plus the data. `setPlayers(playerList!!)` keeps the same non-null assertion, so it still throws when the player list is null, and the doc comment on `loadPlayers` already says it does. For the preference write, passing `value.toInt()` straight in drops a pointless box and unbox. `Integer.valueOf` returned a boxed Integer that was unboxed again for `setPrefInt`, which probably takes an `Int`. I will check its signature, but the stored value is the same either way. `repetitions` becomes `val`, since nothing reassigns it, and the `if` in `setPlayers` tests `list.isNotEmpty()` directly.

I will also rename the `loadPlayers` parameter `it` to `playerCount`. Calling a named parameter `it` is confusing in Kotlin, where `it` usually means an implicit lambda argument. The doc comment says the count argument is not used, and I am keeping it unused rather than wiring it in, because that would change behaviour. The rename is purely for readability. Since the function is private and the argument is passed by position, I expect no callers need updating, but I will confirm no call uses the parameter name.

Edge cases are the same before and after. A null `playerList` still throws at the `!!`. An empty list still skips the slider maximum branch. `value.toInt()` still truncates as before, and the result count is still saved on every change, whether from the user or from code. I am not touching the `CoroutineScope(Dispatchers.Default)` usage or the threading note near `calculationData`. Those are separate concerns and do not belong in a tidy-up like this.

No other file needs to change. Tests should pin down behaviour that must not move. Loading players from the saved JSON preference, or from the raw default when none is saved, should produce the same list passed to `setPlayers`. Moving the slider should save the truncated integer under "LIST_NUMBER_OF_RESULTS_VALUE". A non-empty player list should set the slider's `valueTo` to the list size. The repetitions toggle should reflect the saved "ITEM_LIST_REPETITIONS_VALUE" boolean. Existing tests covering these paths should pass unchanged.